The statistics screen's fragment is named `MotivationsFragment`, which is nearly identical to the unrelated `MotivationFragment`. This makes the main activity, the drawer navigation and the tests confusing to read. Rename it so the name says it is the stats screen. Behaviour should not change.

Today `MainActivity` keeps a field called `statsFragment`, but its type is `MotivationsFragment`. The drawer case that opens the statistics screen creates it and swaps it into `R.id.container`. Its helpers, `MotivationPagerAdapter` and `MotivationPageListener`, drive the charts/cravings/map pager. Right next to it sits `MotivationFragment`, which is the real motivation screen and is held in a field named `motivationsFragment`. The names are crossed, and that is the whole problem. I am renaming the class to `StatsFragment` and its adapter and listener to `StatsPagerAdapter` and `StatsPageListener`. I am not renaming the other side, because `MotivationFragment` already names its screen correctly.

This is a pure rename, so every reference has to move with it. That covers the imports and the field in `MainActivity` and the tests that look up the fragment in the container. This test, `SlipsTest`, checks which fragment class is showing after resume, and it just needs the new class name. The layout id `motivationsPager` could be renamed too, but I will leave it. The tests should pass unchanged apart from the names.